When the XLS export fails, for example when there are more readings than one sheet can hold, the app shows "Falha ao gerar o arquivo em XLS!" but then carries on. It still reports success and offers to delete the readings, so the user can lose data that was never exported. A failed export should stop there and keep every reading.

Right now CriarArquivoXLS catches any exception from building the workbook and shows an alert from inside the method. It then returns normally, so the caller cannot tell the export failed and goes on to its success path and the offer to delete the readings. The fix is to stop swallowing the error. Instead of showing the alert there, the method should throw a checked ETryedException with the same message and declare it in its throws clause. The finally block still closes the workbook. The caller then has to stop the flow. I need to check that the caller's handling of ETryedException shows the message as an alert and skips the deletion prompt. I prefer throwing over returning a boolean because that path already carries a message.

The CSV writer has a similar weakness. impressoraCSV.close() only runs if the loop finishes, so any failure while writing leaks the FileWriter. I'll wrap the loop in try/finally. For a test, a sheet holds 65536 rows including the header, so saving 65536 readings makes the XLS fail. The test should assert the alert text and that all 65536 readings remain after confirming the export.